In DynamicFragmentViewModel, the parameter of showMore is named informationItemViewModel. The method handles project dynamic entries, so the name misleads readers about what row the popup acts on. Rename it to match the dynamic item it represents. Behaviour must not change.

Right now showMore takes a ProjectDynamicEntityViewModel but calls it informationItemViewModel. The name probably comes from a similar information list. The method inflates and measures the more-popup once and reuses it. On every call it rebinds the like and comment listeners, so they act on the row that opened the popup. Inside those listeners the parameter is used to call like with the entity id and to post the item to showPop. The wrong name makes someone reading those listeners think they touch information items, which is confusing in a class that deals with dynamics.

I'll rename the parameter to dynamicItem and update its two uses inside the anonymous listeners. It is already final, so capturing it in the closures works the same way. This is only a local rename; callers pass it by position and are unaffected. No behaviour changes, so a test need only confirm that like and comment still act on the item passed in.